The Robolectric tests that drive the launcher (search, package sync, home screen, drawer, settings, work profile and others) set no shared expectation about the state each test leaves behind. Lingering or pending work could then leak into later tests or hide a problem. Every such test should be held to the same end state.

SearchTest, like the other Robolectric tests, runs under RobolectricTestRunner with its own @Before and @After methods and no JUnit rule. Nothing common says what must hold once a test body finishes. SettingsActivityTest already notes that the test clock stands still, so an animation can ask for frames forever. Leftover work of that kind is probably what a shared check should catch or settle. Copying the same teardown into each @After would spread the logic across many files and could drift.

I will put the behaviour in a single TestRule, the AtRest class in com.mivovik.launcher, and attach it to each test class as a public final @Rule field. A TestRule wraps the @Before and @After methods, so its check runs after SearchTest's own @After. Even when a test body fails, the rule still gets control. It needs only the AtRest and org.junit.Rule imports and the field.

The same addition goes into PackageSyncTest, HomeMenuTest, SettingsActivityTest, MainActivityTest, LauncherActionIntentTest, DrawerScreenTest, WorkProfileTest and HomeScreenTest. The existing tests should still pass once the rule is in place. That confirms they already end in the expected state, or it shows which ones do not.